The asset-disposal application detail screen is not registered with the app's ARouter path routing, so other modules cannot open it by path. It should be reachable at "/service/AssetHandleApplyInfoFragment", like the other screens now getting route paths, and should still show its lower-list rows.

Right now AssetHandleApplyInfoFragment, an ApprovalFlowFragment, has no route annotation, so ARouter has no entry for it and a lookup by path will probably fail. Other modules would have to import the class directly, which is the cross-module coupling path routing is meant to avoid. I annotate the class with @Route using "/service/AssetHandleApplyInfoFragment", in the same "service" group as the add and sort fragments that get routes alongside it. Registration still depends on the module's annotation processor being set up. I also need to check that no other class already uses this path.

In the non-common branch, the adapter is filled from bean.lowerList. The add fragment notes that the bean's lower list is a combined list built from several source lists. I call bean.getLowerList() explicitly, as the add fragment does, so both screens read the lower list the same way. Whether property syntax would still resolve depends on how the bean declares it, and that needs a look. A test should check that navigating to the path returns an instance of this fragment, and that the expandable list shows the rows from the bean's lower list.